Our service interfaces declare every reactive call as returning a project-specific ApiResult wrapper, not Retrofit's own Response. The login flow in FragmentObserver is typed against that wrapper. The network layer should hand back Retrofit's Response directly so callers see the standard HTTP result type consistently everywhere.

FragmentObserver builds a login request. It gets the login service from the view model's ApiProviderImpl and calls login(request). It then checks the source is non-null, buffers it on the shared scheduler and subscribes on the main dispatcher, keeping each stage typed as ReactiveSource<ApiResult<LoginResponse>>. Because the service interfaces are moving to ReactiveSource<Response<...>>, including AuthApi.login, these local declarations stop compiling unless they follow. The fix here is only to change the three generic types and import retrofit2.Response. The chain itself stays as it is.

I could leave the locals untyped or cast, but keeping explicit types matches the rest of the code and lets the compiler catch mismatches. The success callback further down probably reads the result through ApiResult accessors. It still needs a look to confirm it handles Response, meaning isSuccessful, body() and a possibly null body. The same applies to other callers such as RegisterWebViewFragment. Tests should pin down that login success and error responses still reach the right callbacks.